On the center screen, tapping a contact entry crashes the app when the device has no app that can handle that contact's intent, for example no dialer or mail client. A tap with no handler should leave the screen as it is and not take the app down.

In MyCenterScreen, each item in state.centerContacts becomes a clickable Text. The click builds contact.intent() and, if it isn't null, passes it straight to context.startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the clickable lambda, so the exception crashes the app. This is likely on tablets without telephony or on devices with no mail or browser app installed.

The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the catch. A Toast or a resolveActivity pre-check would also work, but the catch avoids package-visibility queries. Catching this one exception type keeps other failures visible. The null check on intent() stays as it is. A test should fire an intent with no handler from the row and check that there is no crash.